Fragments talk to the home screen through numbered event codes, and the screen also checks which section is open using bare numbers. You can only learn what "event 3" or "section 1" means by reading a comment that lists them all, and that comment can drift from the code. The application's second exit method also has a name that says nothing about what it does. I'd like the events, the live/playback section checks and that exit method to be named for what they mean. Nothing a user sees should change: logout, the menu, toasts, progress and screen rotation all behave as before.

Today `handleFragmentEvent` in `HomeActivity` switches on the literals 0 through 7. A single comment above the switch is the only place that maps them to meanings: 0 logs out and returns to login, 1 opens the menu, 2 toasts "str", 3 keeps the playback bundle, 4 and 5 show and dismiss progress, 6 and 7 set sensor or portrait orientation. `onClose` and `switchContent` both decide orientation with `0 == mCurrentIndex || 1 == mCurrentIndex`. The comment in `onClose` has to explain that 0 is live and 1 is playback. Another comment in `onCreate` refers to "handleFragmentEvent message 0". The code works, but every reader has to decode numbers, and any fragment sending an event has to repeat the same magic values.

I want one shared set of named ids that both the senders and this receiver use. Putting the ids in a class in the application package means fragments elsewhere can import them, and the ids do not have to live in `HomeActivity`, where fragments would depend on the activity. Each case becomes `EventId.EVENT_LOGOUT`, `EVENT_SHOW_MENU`, `EVENT_SHOW_TOAST`, `EVENT_SAVE_PLAYBACK_DATA`, `EVENT_SHOW_PROGRESS`, `EVENT_DISMISS_PROGRESS`, `EVENT_OPEN_ORIENTATION` and `EVENT_CLOSE_ORIENTATION`. The numbered list in the comment can then go. What stays is the part the names cannot say: the toast and progress read the text under "str", and the playback data is kept for the next playback fragment.

For the orientation checks I'll compare against `FRAGMENT_LIVE` and `FRAGMENT_PLAY`. `onCreate` defaults to `LeftMenuFragment.ITEM_LIVE`, so the left-menu constants were an option. But `switchContent` picks a fragment by index, and the rule is about which fragment is shown, so the fragment-side names read better here. I still need to confirm that those two constants hold 0 and 1 and agree with the menu item indices. If they do not, live and playback would lose sensor rotation without any error.

Renaming `exitApp2` to `exitToLogin` says what the logout path does. It restarts the SDK task with the callbacks and clears data before `HomeActivity` goes back to `LoginActivity`, while `exitApp` tears everything down. The javadoc in the application class that names the method has to follow. I'll also fix the `onCreate` comment to name `EVENT_LOGOUT`, and drop the stray double semicolon there while I'm in that area.

The main risk is numeric drift. Every id in the new class must keep its old value, because any fragment still passing a literal, or any saved state tied to these ints, has to land on the same case. The ids also have to be compile-time constants, or the switch will not compile. Other callers need a look too: the fragments that call `handleFragmentEvent` with literals should move to the named ids, and any other caller of `exitApp2` has to be renamed, or the build breaks.

A test should send each event id to `handleFragmentEvent` and check the same effect as before. `EVENT_LOGOUT` should set `needGotoLogin` and lead to the login screen. The toast and progress ids should use the "str" value. The playback bundle should be stored. The two orientation ids should set sensor and portrait. Another check should confirm that switching to live or playback, and closing the menu on them, requests sensor orientation, and every other section requests portrait.